The doctor-search and area-picker journeys need checks for two behaviours. When a keyword is submitted with the keyboard's Enter key, the press and the release together should open the doctor results screen once, not twice. In 找医生 > 全国, tapping the header's 当前定位 label at the top of the province list should pick nothing and leave the screen open. Either slip would put duplicate screens on the back stack or set a wrong area for the doctor list, and the existing journeys would not notice.

The J14 test sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER to the search box, not a click. A key listener that reacts to both the press and the release would start the results screen twice. The search screen's key handling probably does not filter on action, but that still needs a look. An assertion that at least one results Intent was started would pass even with that double start. So I drain every started activity from `shadowOf(search).getNextStartedActivity()`, count the ones whose component class ends with "SearchDoctorResultActivity", and assert the count is exactly 1. Matching on the component also means other Intents the screen may fire do not affect the count.

For J15, the province list has a header row at position 0 with the 当前定位 label. The list's item-click handler probably takes any position, so it could treat the header as a province, finish the screen and set a wrong location. I tap position 0 with the existing `tap` helper and assert the activity is not finishing. Only after that do I tap "上海" and check that it finishes and updates `location_tv`. Tapping by position is more reliable than tapping by text here, because the header label may not be a regular data row.

The test needs the Intent and KeyEvent imports. If either check fails, the fix belongs in the search screen's key listener or in the area list's click handling. In the area list, the header offset should be skipped. It should not be folded into the province index.